The SMS pipeline test for switching devices does not really switch anything. It opens the device drop-down and dismisses the dialog, so nothing checks what choosing a device does to the queue of pending commands. We need coverage for two cases. Re-choosing the current device should keep waiting for the reply and send the next queued command. Choosing a different device should drop the queue, and later commands should go to that device's number with its own PIN. Each test should also stop the SMS service it starts, so that no test leaks state into the next.

Right now `switchingDeviceClearsTheQueueAndOpeningAScreenMarksItIdle` queues two long-click commands on the single "Garage" device. It clears the sent SMS and opens the drop-down, then dismisses the latest dialog without choosing anything. It then expects that a matching "outputa on" reply sends nothing. So the test treats a dismissed dialog as a switch. It never checks the second device's number or PIN, because only one device exists. Every later assertion still expects the "1234" PIN. The setup starts the SMS service and nothing ever stops it, so each test leaves a running service behind.

I want the test to drive the real selection. I'll store a second device, "Barn", with its own number and PIN "4321". I'll give it a user A number too, because that setting is what makes commands urgent and wait for a reply. Without it, Barn's commands would bypass the queue and the assertions would say nothing about clearing. I'll also record "Garage" as the current username so the picker knows which entry counts as "the same device". Then I'll pick by name through a test helper instead of poking the dialog. Dismissing without a choice is not something to pin down.

The test needs a clear order of cases. First, picking "Garage" again while two commands are queued should keep the queue: the "outputa on" reply releases "1234cob1". Next, I queue one more Garage command, clear the SMS and pick "Barn". A reply from Barn's number should then send nothing, since Garage's leftovers must not go out. A fresh long-click should send "4321coa1" to Barn's number, so I'll check both the destination and the text. Finally, reopening the main screen marks the queue idle, and "input_a_off" should go out at once as "4321cia0".

For teardown, I'll stop the SMS service after each test. The settings, system and main-screen test classes start the same service, so they need the same teardown. The helpers for picking and stopping have to exist in the shared test support class. The picker behaviour behind them probably needs a look too, to confirm that re-choosing the current device no longer resets the queue.